The shlok list screen for a single adhyay (AnukramanikaActivity) has fallen out of step with the shared helper, adapter and list classes it relies on. It still calls types and methods by names that the rest of the app no longer uses, and several of those names are opaque single letters that say nothing about what they do. The screen should build against the current shared API and read clearly. It should keep behaving exactly as it does now: the same list, tap handling, state kept across rotation, debug log text and analytics event.

Today the activity builds its list with AnukramanikaAdapter, animates it with ShlokItemAnimator and types its click callback on ViewHolder<VerseAdapter>. It wires the adapter through calls whose names are unclear: Y for the click listener, a0 to restore state, R to save state, and h on the RecyclerView for the divider decoration. It logs through appHelper.log and records analytics with appHelper.logShlokView. It tags the touch listener with AppHelper.ContentType.ANUKRAMANIKA. The sibling screens (PustakActivity, PustakAnukramanikaActivity, AdhyayActivity) are moving to AdhyayAdapter, DefaultItemAnimator, IAdapter, setOnItemClickListener, restoreInstanceState, addItemDecoration and appHelper.logDebug. This file has to follow, or it no longer matches the shared types it depends on.

I am renaming the call sites rather than keeping the old names alive as aliases or thin wrappers. Wrappers would leave two vocabularies for the same operations, and the single-letter names are the part that most needs to go. Every caller is being aligned at once, so a compatibility layer buys nothing. The mapping is mechanical: setOnItemClickListener replaces Y, restoreInstanceState replaces a0, saveInstanceState replaces R, and addItemDecoration replaces h. logDebug replaces log, logDetailsEvent replaces logShlokView, and AppHelper.ScreenType replaces ContentType. The logDetailsEvent match is the one I am least sure of. PustakAnukramanikaActivity sends its equivalent click through logPlayerEvent, so I will check that logDetailsEvent takes the same arguments and emits the same event as logShlokView did. The arguments are analytics, adhyayNumber, position, the "AnukramanikaClicked" tag and the language name.

The callback signature needs care. ShlokClickListener implements ItemClickListener<VerseAdapter>, so its onItemClick parameter must be IAdapter<VerseAdapter> to match the interface. openShlok takes the same holder and must change with it, or the forward call will not compile. The holder is only passed through and never read, so nothing else in openShlok changes. The "a1s3"-style log text, the zero-based shlok number sent to ShlokActivity and the "AnukramanikaClicked" extra all stay as they are.

Two edge cases carry over unchanged in intent. On first launch savedInstanceState is null, and restoreInstanceState must accept null the way a0 did. In onStart the activity calls ContentTouchListener.onTouch directly with a null MotionEvent, so the listener still has to tolerate a null event once it is built from ScreenType instead of ContentType. I also need the adapter constructor to accept a ScreenType for viewType. Order matters as before: the adapter is built only after adhyayNumber and langSelection are resolved.

Outside this file, AppHelper must expose ScreenType with an ANUKRAMANIKA value, plus logDebug and logDetailsEvent. ContentTouchListener and AdhyayAdapter must take ScreenType, and ItemClickListener must be typed on IAdapter. Those belong to the wider rename. Some replacement names elsewhere are still unclear, such as the em8 drawer builder type in AdhyayActivity. That is outside this screen and does not block it.

For testing, the first bar is that the project compiles with no remaining references to the old names. After that, I want tests for three behaviours. Tapping the item at position p launches ShlokActivity with the same extras as before, and the analytics call receives adhyayNumber, p, "AnukramanikaClicked" and the resolved language name. A rotation saves and restores the adapter state through the Bundle. Starting the activity runs the card's touch handling with a null event and does not crash.